The chatbot network data source returns a type named `k2_2` from every method: closing a chat, creating a ticket, listing queries, fetching messages and sending a message. The name sits in the `kotlinx.coroutines.flow` package, but it is not the library's public flow type, and what it means is unclear. Callers have to depend on it to consume results, and they cannot easily use the standard flow operators on it. These methods should return the standard coroutine `Flow`, built the usual way, and the class comment should say so. Call-time behaviour should stay as it is.

Each method in `ChatBotNetworkDataSourceImpl` builds a block object from `this` and its arguments, then returns `new k2_2(block)`. The class comment calls the result "a new k2_2". `closeChat`, `createNewTicket`, `getAllQueries`, `getMessagesByQueryId` and `sendMessage` all work this way. The block is built eagerly, but the wrapper only holds it, so the network work probably waits until a collector runs the block. The real problem is the return type. `k2_2` is an unclear name that leaks into every signature, and every consumer has to depend on it.

The cleanest fix is to declare the public `kotlinx.coroutines.flow.Flow` as the return type and build each value with `FlowKt.flow(block)`. I won't construct a concrete flow class directly, because that would just trade one odd type for another implementation detail. The library builder gives a cold flow around the same block, which matches the current "built per call, runs on collection" behaviour. Each call still gets a new instance, so separate calls share no state. Argument handling stays exactly as it is. `page` and `pageSize` go through unchecked, and `getMessagesByQueryId` still receives only `userId` and `token`. Those quirks are documented, and they are out of scope here.

This cannot stop at one file. `ChatBotNetworkSource`, which this class implements, probably declares the same `k2_2` return types, so it has to move to `Flow` as well. The same pattern appears in `ChatBotRepository`, the MyBusinesses data source and repository, `AllRfqRepository` and `LikeProductsRepository`. All of them should switch together so the layers agree. Callers that collect these results, probably view models, still need a look. Any code that names `k2_2` explicitly has to be updated, and the block classes must still fit the `flow` builder's expected suspend-lambda shape.

A test should check three things for each method. The declared return type is `Flow`. Calling the method does not invoke `ChatBotService` until the flow is collected. Two calls return distinct instances. Collecting each flow against a fake service should show that the arguments reach the service unchanged, including unchecked page values.